The status binder keeps its current user private, so screens that show a user's online status cannot read which user is bound. They cannot just assign a new one either; they must call `setUser`. Callers should be able to read and assign `user` directly, and assigning must behave exactly as `setUser` does today: it swaps the Firebase listener when the id changes, skips fake users and re-renders at once. The two optional views should be named for what they are, a status text and a status image. Status drawing should go through the shared app utilities.

Today `user` is a private constructor property, and `setUser` does all the work. It stops listening if the id differs, which has to happen before the field changes because `stopListening` detaches from the current id's child. It then stores the user, attaches `listener` to `databaseRef.child(id)` when not already listening and `fake == 0`, and calls `renderUser`. I want that same sequence to live in the setter of a public `var user`, with `setUser` reduced to a plain assignment so existing callers keep working. A Kotlin property setter compiles to `setUser(User)`, which clashes with the existing function, so the setter needs a different JVM name. I use `assignUser`, and `currentUser` for the getter. Inside the setter, `field` is still the old user when the id check runs, so the ordering constraint holds.

The property is initialised straight from the constructor argument, which bypasses the setter. Construction therefore still neither subscribes nor renders, as before. The setter reads `isListening` and `listener`, which are declared after the property, but it only runs after construction, so that order is harmless. The constructor parameters become `statusText` (TextView) and `statusView` (ImageView), so any caller using named arguments or the old positional meaning probably needs a look. `renderUser` calls `AppUtils.setStatusIndicator`, and that helper's argument order should be checked. Tests should pin down four things. Assigning a user with a new id detaches the old child and attaches the new one. Reassigning the same id does not add a second listener. A fake user is never subscribed. Every assignment renders immediately and invokes `onUserChanged`.